The comment publish callback, and its pager siblings, use placeholder names such as paramCommentPageData, paramString and localCommentEntity. These hide what each value means, so the code is harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In onSuccess, a non-null CommentPageData tells resultListener true. If getComment() returns an entity, it posts a CommentInsertTask through CoreContext.post. onFailure posts a ToastRunnable with the message and then reports false. The names give none of this meaning. The second String in onSuccess goes unused, and calling it paramString hides what it is. I am calling it topic, though that is my best reading rather than something the code proves. The failure string is only fed to the toast, so message fits. I rename only and leave the logic alone.

The ordering stays as it is. The listener is notified before the insert runs, and on failure the false result is reported before the toast shows. Null page data still does nothing. The sibling classes CommentPagerAdapter and PagerItemClickListener get the same treatment (container, position, view, intent) so the package reads consistently. Since behaviour should not change, the existing tests should pass untouched. Any test should only confirm the listener calls and the posted tasks.